The movie review list can't be reached today. The review provider's call to open a movie's reviews (sendReviewComment with a movie id and title) goes nowhere, because the list screen's route is disabled. The review component also doesn't build cleanly alongside the screens that are still missing from the build.

I want the list to work end to end. The provider should open the movie's review list, and that list should show the user's own review that is still under audit first, flagged as such, ahead of the published reviews. The component must build with only the screens that are actually present.

The review component's data-binding mapper creates a binding for every layout it knows, whether or not that screen is in the build. In the switch on layout id, the cases for activity_review_component_detail, activity_review_share, item_rating_detail_sub_rating and item_review_share each construct their BindingImpl classes directly. The dependency list also instantiates the mapper of com.kotlin.android.ugc.detail.component. Those screens aren't part of the build yet, so their binding classes, and probably the ugc detail mapper too, aren't on the compile path. As long as the mapper names them, the component can't compile. That blocks the one screen I want to bring back, MovieReviewListActivity.

The routing table for the review group already follows a convention. Routes to screens that aren't in the build stay commented out, and each line comes back with its screen. I'll use the same convention in the mapper: comment out the four BindingImpl imports, their four constructor calls, and the ugc detail mapper line. I could delete the cases or their layout constants outright. But that would make restoring a screen harder, and it would diverge from how the route file handles the same situation. Commenting keeps the layout ids, the tag checks and the error messages in place, so restoring a screen means uncommenting lines rather than rewriting them.

There is one edge case. With the constructor call gone, a matching tag for one of those four layouts falls through to the IllegalArgumentException that follows. So inflating such a layout would report an "invalid tag" even when the tag is correct. That's acceptable only because nothing in the build should inflate those layouts. I'll want to check that no remaining code references them. The bindings the list needs stay untouched: ActMovieReviewListBindingImpl, ItemMovieReviewBindingImpl, ItemMovieReviewUserBindingImpl, FragMovieShortCommentListBindingImpl and ItemReviewBindingImpl. The remaining dependency mappers also stay, including player, qrcode, share, ugc web and widget.

Several other things have to change alongside the mapper. In the ARouter review group, the MovieReviewListActivity import and its "/review/MovieReviewListActivity" atlas entry get re-enabled, keeping the key distinct from the short-comment list's. The activity itself needs to compile against the current APIs:
- TitleBarManager.createTitleBar with a plain setTitle
- setFullscreen(false)
- the binding field movieReviewListRv
- onMultiStateChanged as the retry hook
- the adapter's review property
- the view model's getPraiseUpLiveData accessor

The adapter assignment has to run before any list reply or retry, because bindReviewList and loadReviews both rely on it.

The test should pin down the whole path rather than just the mapper. It runs under Robolectric with CoreApp and stubs /movie/long_comments.api with a local HTTP server. The stub returns one published review titled "Worth it" and one auditing review titled "Mine". The test resets and re-initialises the router, then calls IReviewProvider.sendReviewComment("1001", "Film") through the ServiceLocator. It should assert three things:
- The started intent targets MovieReviewListActivity.
- After launching that intent, the RecyclerView's MultiTypeAdapter settles on exactly two binders.
- The binders' reviews, in order, have titles "Mine" then "Worth it", with audit flags true then false.

This shows that the mapper still resolves act_movie_review_list, that the route is live, and that the auditing entry is placed first and flagged.

The server should record the query strings it receives. If the test checks them, it can also confirm that the movie id reaches the request, though I'll keep that assertion modest. Stopping the server in tearDown keeps the tests from leaking ports into each other.